Several Compose content lambdas, including ComposableContentLambda, take an OnItemClick for a slot that really carries the app's navigation controller. That forces an extra wrapper type between the screens and navigation, and the field types don't say what is passed. The lambdas should take and store the Jetpack Navigation NavController directly, so callers can pass the controller they already hold.

Right now ComposableContentLambda keeps a field named themeColors typed as OnItemClick, and its long constructor takes that OnItemClick in the sixth position. The same OnItemClick slot appears in PaddedRowContentLambda (colorScheme), UiSuspendAction (onItemClick), GridPlaylistContent (sizeProvider), TrackDetailContent (itemClick) and both ProviderSettingsLambda constructors (scope). ProviderSettingsLambda and GridPlaylistContent also downcast that slot back to OnItemClick inside invoke. The object passed through is used for navigation, so I want the declared type to be androidx.navigation.NavController instead of the intermediate type.

I leave the field names as they are. themeColors is an unclear name for a navigation handle, but renaming it would spread the edit further for no change in behavior. Here the work is to import NavController, retype the field, and retype the matching constructor parameter. The other lambdas need the same change at the same time, including the casts in their invoke bodies. Otherwise a NavController placed in an Object-typed slot would fail the old OnItemClick cast at runtime. The call sites that build these lambdas probably still pass an OnItemClick and need a look, and so does whatever reads themeColors inside invoke, to confirm it only calls methods that NavController has. A test should build each lambda with a NavController and invoke it, so that a forgotten cast or caller shows up.